The hint-panel layout in NastaveniPoukazekTypy sets its FlowLayout alignment with the bare number 0 and a comment explaining that 0 means left. Readers have to know or trust that mapping. The left alignment should be stated by name, without changing how the form looks.

Right now the form sets jPanel1's flowLayout1 alignment with setAlignment(0), and a comment is there to say that 0 is FlowLayout.LEFT. The behavior is fine: the hint label jLabel1 starts at the left edge of the north panel. The problem is readability. The magic number only makes sense because of the comment, and a comment can drift from the code. Using the named constant FlowLayout.LEFT says the same thing directly, so the comment can shrink to just the intent, which is that the hint text starts at the left edge.

The file has to import FlowLayout for this to compile. It probably already does, since flowLayout1 is a field of that type, but I still need to check the imports. The constant's value is 0, so the runtime layout is unchanged. A simple check would confirm that flowLayout1.getAlignment() still equals FlowLayout.LEFT once the form has initialised. Other forms may use the same numeric pattern and would need a separate look.